Playlist no longer fits the media object it wraps. That object's accessors now say what they return: the player, and the primary audio, secondary audio, picture-in-picture, subtitling, primary gain and playback controls. Playlist still reaches for the old field and method names, so it is out of step and probably does not compile.

Separately, the presenter that the constructor queues on the event queue should be a tick listener, not a component state saver. Rate, stream, subtitle, volume, mark-skip and media-time behaviour must stay exactly as it is.

Playlist is a thin layer over a media object. Every media query checks hasMedia. With media attached it reads the live value from one of the media's controls. Without media it returns a cached field such as defaultAudio, secondaryAudio, videoDisplay, videoStream, defaultSubtitle or subtitlesOn. Time and rate come from casting media.clock to Clock. Audio, subtitles, gain, picture-in-picture and playback go through getPrimaryAudio, getMixer, getSubtitles, getGain, getPipControl and getPlayback. The constructor also builds a ComponentStateSaver as the presenter and adds it to the event queue. The comment notes that listeners was just created, so that branch always runs.

The need comes from the media side. Its accessors are being renamed so that each one says which control it hands back. The player replaces the clock field, getPrimaryAudioControl and getSecondaryAudioControl replace getPrimaryAudio and getMixer, and getPiPControl, getSubtitlingControl, getPrimaryGainControl and getPlaybackControl replace the rest. Playlist has to follow. I am updating every call site here rather than keeping the old names as aliases on the media class. Aliases would leave two spellings for the same control, and "mixer" in particular hides the fact that it is the secondary audio stream. Clock calls now cast media.player, which probably means the player object itself implements Clock. I should confirm that, so the cast in getRate2, updateMediaTime and getMediaTime cannot fail at runtime.

The presenter is a separate point. It becomes a TickListener instead of a ComponentStateSaver, still added through eventQueue.addTask. The constructor already creates an unassigned TickListener(this) just before that branch, so after this change two TickListener instances are built for the same playlist. I need to check whether TickListener registers itself on construction. If it does, the queued one may be delivered twice. I also want to check that nothing else depended on the presenter being a ComponentStateSaver.

The edge cases are in the guarded getters. getSecondaryAudio, isVideoDisplayed and getVideoStream return the cached value when there is no media, when the relevant control is null, or when RegisterFlags.isWideMode() is false. Each of those conditions has to keep testing the same control it later dereferences, now under the new name, so the null guard still protects the call. For volume, setVolume clamps gain so anything above 1 becomes 1. With media attached, it then stores whatever level the primary gain control reports back, not the requested value. applyVolume only writes when the difference from the stored volume is greater than 0.01f. All of this simply moves to getPrimaryGainControl.

Beyond Playlist, the media class has to expose exactly these names, and any other callers of the old accessors need the same update. That needs a search across the project. Unrelated pieces, such as a new easing class, are landing alongside this and do not touch Playlist.

A test should attach a stub media whose controls return known values. It should check that getRate2, getAudioStream, getSubtitleStream, isSubtitlingOn2 and the media-time paths read from the renamed sources. For the secondary audio and PiP getters it should cover three cases: a null control, wide mode off, and wide mode on. For volume it should check that a value above 1 ends up stored as whatever level the stub gain control reports, and that applyVolume leaves the control alone when the difference is within 0.01f. Without media, every getter should return its cached default. Finally, constructing a Playlist should leave a TickListener as the presenter on the event queue.